The backend address that HomeFragment posts its video lookup requests to is hardcoded, so anyone running their own server has to rebuild the app to point at it. Users should be able to set the API address in the app's preferences. The current address should stay as the default.

Right now HomeFragment's background request builds its Jsoup connection from a fixed literal URL, posts the params with a 50000 ms timeout, and feeds the response text into a JSONObject. Since that literal is the only source of the address, changing servers means changing code. The simplest fix is to read an "api_url" string from the default SharedPreferences through PreferenceManager, using getContext(), and fall back to the existing literal. That way current installs behave exactly as before until someone sets a value. I'm avoiding a separate config class or a build-time constant because the point is runtime configurability.

Some edge cases need care. getContext() can be null if the fragment detaches while the request is in flight. An empty or malformed stored URL will make Jsoup throw, and that has to be caught by the surrounding error handling. A settings screen or preference XML also has to expose the "api_url" key, which probably lives in other files I need to check. A test should confirm that the default is used when the key is unset and that a stored value is actually requested.